The new-version article tests fake a signed-in reader. They write a user with a made-up "token-" + uid straight into the app singleton, so the session was never issued by the stub backend. They should sign in the way a real reader does, so comment and other tests exercise genuine sessions.

Right now signIn in ArticleNewTest registers a user on the StubServer with a number built from a counter ("1371300" plus four digits). It then builds a UserEntity by hand, with the token "token-" + uid, and sets XmBellApp's userEntity and isLogin directly. The backend never issued that token. If the stub starts refusing tokens it didn't hand out, these tests break or pass for the wrong reason. The hand-built numbers can also collide with other test classes in the same JVM.

MiddleUsers already does both jobs. freshMobile gives a number no test in this JVM has used, and signIn goes through UserLoginActivity and returns the uid. It is package-private, so I'll make the class and its methods public and call them here instead of duplicating login code. I keep N for the display name. The uid now comes back from MiddleUsers.signIn rather than addUser. Tests should still see comments attributed to that uid.